The scorecard tests press keys with bare numbers like 42, 53 and 35. A reader has to know the MIDP key codes to see which keys they mean: *, 5 and #. The other tests and the canvas key handlers use the same bare numbers. I want the scorecard tests to name the keys they press, in the same way as the rest of the suite, so the tests read as the player's actions.

The scorecard tests drive Phone.key with raw integers. On screen state 5 the test presses 42 to submit, then 53 and 42 after the rapid-fire game. It later presses 35 to go back from screen state 100 to 2. The canvas keyPressed switch matches on these same values, with a comment translating them to keys. The codes are the standard MIDP values, and Canvas already defines them as KEY_STAR, KEY_NUM5 and KEY_POUND. I can use those constants directly instead of adding my own, so the tests and the handlers share one source of truth. The handlers and the Phone helpers are moving to the same constants, which lets the old translation comment go away.

In this test class I import javax.microedition.lcdui.Canvas and replace each literal with the matching constant. Nothing else changes. The values are identical, so every assertion on screenState and on InfoStore should pass as before, and the polling loops stay as they are. The test run itself is the check: if a constant were mapped to the wrong key, a screen-state assertion would fail.